When the video list data comes back, the banner activity and the video list fragment build a throwaway list, clear it, and then immediately overwrite it with the server results. This is pointless work and confuses readers. The handlers should simply take the returned results directly.

In TalkVideoBannerActivity, both the initial-load path (inside the handler.post Runnable) and the LOAD_MORE_VIDEO_DATA case set mfriendInfos to a new ArrayList, call clear() on that already empty list, and then reassign mfriendInfos to result.getResults(). The first two statements have no effect, because the list they make is dropped at once. VideoListFragment has the same pattern in its LOAD_MORE_VIDEO_DATA case.

I'm deleting those two statements in each place and leaving the direct assignment. The null and size checks that follow already handle a missing result. With the allocation gone, the fragment probably no longer uses ArrayList, so its import goes too. The activity may still use ArrayList elsewhere, so its import needs a check before I touch it. Behaviour should not change. A test should confirm that when getResults() returns null or an empty list, neither path appends to or replaces the adapter data.